The socket callback type used for typed server responses is named `SocketCallback2`. The name says nothing about what sets it apart, so callers across the order, table and discount code can't tell why they would pick it. Rename it to a descriptive name throughout, with no change in behavior.

Every `SocketClient.create` call that expects a typed payload passes an anonymous `SocketCallback2<T>`. Its `onResponse` gets a `SocketResponse<T>` and reads `success()`, `code`, `message` and `data`. The "2" suffix is the problem. It points at some earlier callback without saying how this one differs, and what actually matters is that it carries decoded data of type T. I'm renaming it to `SocketDataCallback` rather than keeping the old name as a deprecated alias. An alias would leave two names for one thing, which is the same confusion in another form. The type parameters stay the same and `onResponse` keeps its signature, so the behavior of each callback doesn't change.

The rename has to reach every use: the order fragments, `DiscountState`, `OrderService`, `DinnerTablesFragment`, `DiscountOrderApi`, `BatchTurnService` and `TransferDishTask`, along with their imports. This covers the `TableRequest` call as well as the `OrderRequest` ones. I still need to search for other references, such as reflection or string lookups, which the compiler would not catch. For testing, a clean compile is the main check. The existing tests around save, reload and open table should pass unchanged.